The ruler handle base class still types its event and focus overrides against the old internal edit context, while the handler framework now passes the public Lightspeed editor's edit context. The ruler handles have to take the same edit context as every other geometry handler. Until they do, they neither compile nor override correctly, and the ruler stops reacting to AWT and JavaFX edit events.

RulerHandleBase extends GeometryHandler and forwards four methods to its wrapped handler: handleAWTEvent, handleFXEvent, and the AWT and JavaFX overloads of requestsFocus. Each of them takes an EditContext from com.luciad.view.lightspeed.edit. The handlers around it, such as CurveHandleWrapper and PointHandleInteraction, are moving these same signatures to TLspEditContext in com.luciad.view.lightspeed.editor. Once GeometryHandler declares the new type, the ruler's @Override methods no longer match anything, so the class fails to compile. It also could not pass the context on to a wrapped handler that expects the new type.

The fix is to switch the import and the four parameter types to TLspEditContext. The bodies still just delegate to wrapped, so nothing changes in behaviour. I won't add an adapter that converts the old context into the new one. That would leave two context types in use, and the rest of the handler hierarchy is dropping the old one. The EditLineType import stays as it is. Other ruler subclasses that override these methods probably need the same retyping, which still needs a look. A test should check that the ruler handle passes AWT and FX events, and both focus queries, to its wrapped handler with the same context object.